Every quarterly draft engine built on AbstractSeasonalDraftEngine repeats the same boilerplate. Each one forces its rule type in getRules, derives its summary and detail entity names from the draft-type object, and loops over organisations and rules with fresh serial numbers. Each also builds its own adjustment-amount query, the same summary-row header and the same non-taxable middle-table handling. The copies are drifting and make new engines tedious to write. I want the engines to declare only what is specific to them, with the shared behaviour in one place and the draft output unchanged.

Right now AbstractSeasonalDraftEngine has a single-argument constructor and leaves the rule type and entity names to subclasses. AddDeductionEngine, AssertAcceDepreEngine and RealEstateSpeBizEngine each override getRules to put a fixed RuleTypeEnum into custom "ruleTypeEnum" before calling super. The first two also override getAccountEntityType and getSummaryEntityType with the same pattern: getDraftTypeObjectVo(custom), pick their own draft type, then take getDetail() or getNumber(). Inside the base, getRuleSourceData and doSetPreferentialData each contain their own copy of the loop that sets "currentOrg", iterates getRules, puts a new UUID into "serialNo" and processes the rule. The subclasses' doSetDraftData methods copy that loop again, along with the AdjustAmountService.getAdjustAmountByOperate call and the AdjustAmountDto for the current org and period.

The cause is that the base class has no way to be told "this is my rule type and my draft type", so every engine re-expresses it through overrides. My plan is to let subclasses pass a RuleTypeEnum and a Function from DraftTypeObjectVo to DraftTypeVo into a second constructor. For example, AddDeductionEngine would pass RuleTypeEnum.INCOME with DraftTypeObjectVo::getYjAddDuduction, and AssertAcceDepreEngine would pass DEPRECIATE with getAssertAcce. The base then implements both entity-type methods from that function. In getRules it writes the rule type into custom only when one was given, so the old single-argument constructor still reads whatever ruleTypeEnum the caller put in custom. A method reference fits better than an abstract "getDraftType" hook: it keeps the declaration on one line in the constructor and needs no extra override.

For the loop I'll extract forEachOrgRule, which takes the org list, a rule predicate and a small callback receiving taxOrgId, rule and serialNo. The callback gets the same serial number that was written to custom, so summary rows and detail rows stay linked. getRuleSourceData uses it with getFetchOrgs and an always-true predicate. doSetPreferentialData uses getOrgList and its useRule. Row construction splits into newRuleSummary, which sets serialno, org, taxorg, rule, skssqq and skssqz, and newPreferentialSummary, which adds itemtype, discounttype and the present and total fields. getAdjustAmounts wraps the adjustment query. sumAdjustAmount generalises the filtered sum, and getRuleAdjustAmount keeps its old matching on rule id and tax org on top of it. putNontaxMiddleDelFilters and putNontaxMiddleResult absorb the NontaxSummaryM delete filter by type and the middle-result publication through NontaxService, so the Lists and QFilter imports move into the base.

There are edge cases to watch. RealEstateSpeBizEngine passes YJ_OTHER with a null draft type, so the base entity-type methods would fail for it. I need to check that it keeps its own getAccountEntityType and getSummaryEntityType overrides. Its getRules override keeps the item filter and now relies on super to set the rule type first. The row helpers re-parse dates and org id per row, which is harmless. Any subclass I don't convert keeps working through the old constructor.

Beyond the three engines mentioned, the other seasonal engines probably need the same conversion. Each doSetDraftData that duplicates the org/rule loop or the adjust query should move to the helpers, and their now-unused imports should go.

A test should check three things. For a converted engine, getSummaryEntityType and getAccountEntityType return the same names as before. getRules sees the forced rule type even when custom holds another. Every summary row's serialno equals the "serialNo" in custom when that rule's detail rows were fetched. It should also confirm that predicate-excluded rules get neither a serial number nor rows, and that the non-taxable delete map carries the org/date filters plus the type filter.